The view-lookup helper is called by many names across the codebase: getView, find, findActivityView, findChild, bind, and setClick for click wiring. Callers should use one consistent name, findView, so lookups read the same everywhere and newcomers don't have to guess which variant to use.

In TitleBar's search layout setup, the input box and the delete icon are fetched with ViewBinder.getView(searchLayout, id). Other files reach the same kind of lookup through find, findActivityView, findChild and bind. The fragment code also already calls findView. Because of this, the helper's surface is probably a set of near-duplicates that differ only in name. I'm settling on findView, since some callers already use it. It takes the activity, root view and view group arguments the other names were called with. Click wiring gets the spelled-out setOnClickListener. I am not adding another wrapper, because that would only grow the list of names.

Here the change is just a rename at two call sites. The assignments to EditText and ImageView compile without a cast, which suggests findView is generic in its return type. That needs a look, because other callers still cast. The behaviour should stay the same: the editText focus handling and the deleteView listener are untouched. Every remaining caller of the old names across the project has to move too, or be removed, before the old names go. A compile of all modules is the main check.